The NRL update task writes to the settings object under a type and method names that the rest of the app is moving away from. The saved NRL mode flag and the chosen NRL group must keep being written to shared preferences on every update, as they are now. A persisted group then still survives a restart, and a join the server refuses still leaves the stored group unchanged.

Right now NrlUpdateTask writes two values through MainActivity.getSettings. It saves "modeNrl" as "1" or "0" on every state update, not only when it changes. In the default branch it saves "nrlGroup" as the decimal string of the group id, through a local variable declared as PttSettings and a call to put. The settings object is being reorganised as RadioSettings, with putPref as its write method. RadioTask already writes "nrlGroup" through putPref, where it used to call setString. So this task has to follow, or it won't compile against the new type. I'm keeping the rename mechanical: same keys, same value formats, same call sites. The aim is only to switch the API. The "nrlGroup" fallback to the id when the name is null or empty belongs to the status text, not to storage, so it needs no change. The new SipSenderTest pins down the result. After joining group 20 and then asking for 99, which the server refuses, the "arch" preferences should still hold "20" for "nrlGroup". Other callers of the old put or setString still need a look.